Across the app, string emptiness checks go through a helper with an unclear name, d_2.h, from the package l.a.a.b. Nobody reading the code can tell what it tests. The same check is wanted through the standard Commons Lang utility, so readers see plainly what it means and the app does not depend on an opaque helper.

In DeviceDetailsFragment, the device-removal path reads "operator_key" from preferences and calls d_2.h(operator) to decide whether to clear the operator and sub-operator keys. The name says nothing. From how it is used everywhere (guarding Uri.parse, setQuery, setTitle, and choosing a title or an empty string), it is probably a "not empty" test that handles null. That matches StringUtils.isNotEmpty in org.apache.commons.lang3. I pick isNotEmpty, not isNotBlank, because a whitespace-only value should behave the same as it does today. I should still confirm that d_2.h returns exactly that, so nothing changes for null, "" or " ".

The same call appears in many classes, some through a fully qualified name and some through an import. All of them need to switch, and the import lines need to change to match. The build also has to carry Commons Lang 3; that still needs a look. A test should check that operator_key and suboperator_key are removed only when the stored operator is non-empty, and left alone when it is "".